The player API that moving platforms use to carry the player has an unclear name for placing the player at a new spot, setPosition3. Every caller that relocates the player needs one clearly named call. This keeps platform code readable and consistent.

In this moving polygon decoration, both carry paths do the same thing. One handles rotation since the last frame; the other takes dy and dAngle. Each computes the player's target point, rotates it about the decoration's position, subtracts half the player's collision height, and hands the result to ViewGameplay.player.setPosition3. The name says nothing about what the call means. The same need turns up in PlatformPathFollowing under setPosition3 and in PlatformCableCart under moveTo. So one operation, "put the player here while carried," goes by several names across the platforms.

I'll point both call sites here at the player's placeAt and leave the rotation and height-offset maths alone. That way the decoration's behaviour depends only on placeAt doing what setPosition3 did before. That is the thing to check in the player class and to pin down in a test: a carried player on a rotating polygon ends up at the same coordinates as before. The other platform callers, and the other renamed player methods that callers in the project use, need matching updates so the build stays consistent.